Timing values for UI behaviour are hard-coded as bare numbers all over the SDK's UI layer: the modal dialog fade, the shimmer loop and the click throttles in several view models. Tuning them means hunting down each literal. These timings should be defined once, with meaningful names, so they stay consistent and are easy to change.

Right now GalleroModalDialog wraps its content in AnimatedVisibility. Both the fadeIn and the fadeOut use tween(250), and that 250 is a literal with no name. The same pattern shows up elsewhere. ShimmerAnimation uses tween(1000, …). The camera, acknowledgement and review view models each call throttleFirst(300) on their action streams. Nothing ties these values together, so two screens can drift apart without anyone noticing.

I'm moving them into the existing Constants object in ui_v2.common, under Ui. The dialog gets defaultDialogAppearanceDurationMs, and enter and exit share it. The shimmer gets shimmerAnimationDurationMs. The three view models share defaultClicksThrottleTimeMs. Behaviour shouldn't change, as long as the constants hold the current values of 250, 1000 and 300. That is what a test, or a quick check of the Constants definitions, should pin down. The comments in the view models that mention "300" are probably worth revisiting so they don't go stale if the value changes later. Each file also needs the Constants import.